The search result list shows a book's word count with the suffix "万字", while the other search adapter, SearchBookAdapter, uses only "字". So the same book reads differently depending on which list shows it, and the count can look wrong. Both lists should show the same text.

In onBindViewHolder, tv_num is built from three parts: the grade name, a "·", and NumberUtils.amountConversion applied to the word count parsed with Integer.valueOf. The result then gets the suffix "万字". The comment says this deliberately differs from SearchBookAdapter by that suffix. amountConversion probably already scales large counts and adds its own unit. If so, adding "万" again gives a doubled or misleading unit, and small counts are wrongly labelled as ten-thousands. I still need to check NumberUtils to confirm this.

The simplest fix is to use SearchBookAdapter's format: keep the grade name, separator and conversion, and end with just "字". I'll also update the comment so it no longer describes the old difference. The integer parse stays as it is, so a word count that is not an integer still fails to parse. A test should check that tv_num in a search result row matches the text SearchBookAdapter produces for the same book, and that it never contains "万万".